The ad-unit resolver names its units and accessors with meaningless ordinals such as resolveEighthLabel and resolveFallbackLabel, so callers cannot tell which ad slot each one serves. Give them names that say which ad unit they return, and keep behaviour unchanged.

LabelResolver holds a row of unit strings named labelDefault, labelSecond, labelEighth and so on. Its accessors, such as resolveHeader, pick between a live and a test value using AppPrefs.isAllowed() and a flag check named isFlagTwo. MainActivity passes resolveFallbackLabel for slot_native_wall. The splash, language, photo-style and photo-tool screens pass resolveEighthLabel for slot_native_home. Nothing in those names ties them to the slot they serve, which is how mistakes slip in. I am renaming the fields after their role (appOpenUnit, nativeWallUnit, nativeHomeUnit, their test counterparts) and the accessors to match (resolveAppOpenUnit, resolveNativeWallUnit, resolveNativeHomeUnit). The predicate becomes isTestAd. labelEleventh keeps its name, because I can't yet tell what it is for.

This is a pure rename, so every call site changes with it: the activities, the dialog fragment, this test, and probably other callers I still need to find. In this test, the app-init check should still assert that the wall and home slots map to the values the resolver returns for those two units.